The coroutine bodies in com.ixvonix.lib, starting with DeeplinkHistorySaver, are built on the project's own SuspendLambdaBase, Continuation2 and CoroutineContextHolder types. They are not real Kotlin suspend lambdas, so they cannot be handed to or driven by the standard kotlinx.coroutines machinery. They should be genuine suspend lambdas over a CoroutineScope, and their behaviour must stay unchanged.

Today DeeplinkHistorySaver extends SuspendLambdaBase and takes a Continuation2. Its create passes the same deeplinks list into a fresh instance. Its invoke casts the first argument to CoroutineContextHolder and the second to Continuation2, calls invokeSuspend with Unit, and always returns Unit. These local types only mimic the Kotlin runtime, which is why the standard dispatcher cannot run the class. I will rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope. I keep the arity of 2 and the SuspendAction interface. Wrapping the standard types behind the local ones would keep two parallel hierarchies, so I am not doing that.

The sibling coroutines move in the same way: PushForkTestCoroutine, FlushStorageCoroutine, HideViewCoroutine, ListInitCoroutine, DailyResetCoroutine and PreviewAnimationCoroutine. I will also import CoroutineSingletons for the suspension marker. Callers that still pass Continuation2, and the remaining references to the old base types, still need a look.

A test should pin down three things. It should check that invoke still returns Unit. It should check that create preserves the deeplinks reference. It should check that the lambda can now be launched from a real CoroutineScope.